The locations list binder sets its long-press multi-selection listener and its multi-select listener through RecyclerView properties called `y1_2` and `x1`. Those names say nothing about what they hold, so the binder is hard to read and maintain. The two registrations should use clearly named properties, and the list's selection behaviour should not change.

Right now `registerLongPressMultiSelectionListener` assigns an anonymous `LongPressMultiSelectionListener` to `recyclerView.y1_2`. `registerMultiSelectionListener` assigns a `LocationsMultiSelectionListener` to `recyclerView.x1`. Both are imported by those names from `androidx.recyclerview.widget`. It is unclear why the names are opaque, but a reader cannot tell which one carries which listener without following the imports. The RecyclerView extensions get descriptive names, `multiSelectListener` and `longPressMultiSelectionListener`. The binder will use those in the imports and at both assignment sites.

This is a pure rename. The listener objects, their callbacks and their registration order stay the same. The declarations of these properties sit in other files and have to be renamed there as well. I also need to check for other callers of `x1` and `y1_2`, or the build breaks. The neighbouring imports such as `K0` and `u1` are just as unclear, but I am leaving them alone to keep this change small. A test only needs to confirm that both listeners still end up on the RecyclerView and that multi-selection still starts from a long press.